The helper that resets the tab labels in the main activity's bottom navigation is called fontToWhite, yet it sets every label to a gray color (#656565), and the comment above it already says it turns all text gray. The fragment with the top category tabs has a private helper of the same name that does the same. The misleading name invites mistakes when someone later changes colors or themes. The helper should be renamed to say what it actually does, and every caller should be updated, with no visible change to how the tabs look.

In the main activity, fontToWhite sets each tab label (txt_main, txt_attention, txt_download, txt_person, and probably any others further down the method) to #656565. Both the ViewPager's onPageSelected handler and onClick call it before giving the chosen tab #F44336 and marking it selected. The comment above the method already says it sets every label to gray, so only the name is wrong. The color itself is correct. The name probably comes from an earlier white color scheme and was never updated.

I will rename the method to fontToGray. I considered changing the colour to match the name, but the gray-and-red scheme is the intended look, so the name is what should change. I considered renaming it to something neutral such as resetTabColors, but fontToGray stays close to the current name and matches the comment. The same private helper exists in the first-page fragment, so I will rename it there as well. That keeps the two files consistent. Both methods are private, so no code outside these classes can call them, and the compiler will flag any call site I miss. I will still check the project for any other fontToWhite with the same mismatch.

This is a rename only. The order of calls stays the same: in the activity, the reset still runs before the selected tab is colored, and the fragment keeps its own order. A test does not need to check the name. It should check that after a tab is selected, only that tab shows #F44336 and the others show #656565, whether the selection comes from a swipe or a click. That would catch any call site left behind or reordered.